Lines placed on the Google map as markers cannot be picked up and moved, and the check that matches what the user grabs against the markers on the map never finds them. Every placed line, whether new, re-created or restored from storage, should be draggable.

In MapMarker, the methods that turn a line into a Google map marker set the icon, an anchor of 0.5 by 0.475, flat, and a rotation. One uses this view's getRotation(), one copies oldMarker.getRotation(), and one uses the stored marker.getDirection(). None of them sets the draggable option, so the map adds every marker as non-draggable. The validation that compares the grabber probably only looks at draggable markers, so a placed line is never a candidate. Making that validation consider all markers would also catch non-line markers, so I'd rather mark the lines themselves as draggable.

All three paths have to agree. If I fixed only the first, a line that is re-created from an old marker or restored from a stored direction would silently lose the ability to be dragged. I'll add a short comment at the first place explaining why. A test should check that markers from each of the three paths come out draggable, and that rotation and anchor stay as they are.